The subject ("KeMu") filter screen starts a network request for its list when it loads, but nothing stops that request if the fragment goes away first. If the user leaves while the list is still loading, the result can still arrive and try to update a fragment, dialog and adapter that no longer exist. This can crash or leak the fragment. The pending request should be cancelled once the fragment is destroyed.

Right now `getData()` opens a `MyDialog` and calls `APIService.create(APIInterface.class).findKeMu()`. It subscribes on `Schedulers.newThread()`, observes on `Schedulers.io()`, and has a `doOnNext` step and further operators after that. The chain's return value is thrown away, so the fragment has no handle on the work once it starts. When the fragment is torn down mid-request, the chain keeps running. Its callbacks, probably the ones that dismiss the dialog, fill `list` and set up the adapter, then fire against a dead fragment. They may call `getActivity()` and get null, and the chain holds on to the fragment until it ends.

My fix is to keep the `Subscription` that the chain returns in a field and call `unsubscribe()` on it in an `onDestroy()` override, after `super.onDestroy()`. I check for null because `getData()` may never have run. I'm using `onDestroy` rather than `onDestroyView`, since the request feeds fragment-level state and not just views. A `CompositeSubscription` would be overkill for one request. If `getData()` can run twice, only the latest subscription is tracked, which is worth checking. A test should destroy the fragment while the request is still pending and confirm that no callback runs afterwards.